The factory that builds the message-related manager, like its sibling handler and repository factories, no longer matches the rest of the app. It still imports EntityCache from the old data.repository package, takes a ServiceModule, and asks for a StateHolder. The cache, the module and the injected state object have moved or been replaced elsewhere. Until this factory catches up, it cannot be wired into the object graph or compiled.

ManagerProvider is a Factory. Its constructor holds a module and five Providers: state, FileContentCache, RemoteFetcher, EntityCache of Message, and HttpClient. In get(), it resolves each provider once, in a fixed order, before the module check. The module is typed as ServiceModule, and the state provider yields StateHolder. EntityCache is imported from com.obroto.huddle.data.repository. The rest of the graph now uses com.obroto.huddle.repository.EntityCache, RepositoryModule and EventBusWrapper. The sibling factories (TaskFetchHandlerProvider, TaskAssigneesHandlerProvider, DocumentCommentsHandlerProvider and the others) get the same three-part update, so I'm keeping this one consistent with them.

I'm only changing types. The import points to the new package, the module field and constructor parameter become RepositoryModule, and the state provider and its local variable become EventBusWrapper. I'm keeping the field and variable names (stateProvider, stateHolder) so the body stays as it is, even though the name now reads oddly. Renaming them would widen the change for no gain. The resolution order and the comment about resolving before the module check stay as they are. I still need to check that RepositoryModule exposes whatever method get() calls further down with these arguments, and that the handler it builds accepts an EventBusWrapper. A test should build the factory with stub providers and confirm that each provider is asked once, in order, and that a null module still resolves all of them before failing.